The stock frame report's loading dialog sometimes stays on screen or the wrong one gets closed. This happens when a second detail load starts before the first finishes, because both loads share one activity-level dialog. Each load should close exactly the dialog it opened, so the screen is never left stuck behind a spinner.

Right now ReportDetailLoadTask creates a LoadingDialog in onPreExecute and stores it in the activity field progressDialog. When binding finishes, it calls progressDialog.dismiss() outside the try block. That placement matters: the comment says the dismiss must run even if binding throws. The trouble is that the field is shared. If a second task starts before the first finishes, its onPreExecute overwrites progressDialog. The first task then dismisses the second task's dialog, and its own dialog is orphaned and never closes.

I'll give the task its own reference. I'll capture the dialog in a task-private field right after creating it, and dismiss that one. I'll keep assigning the activity field too, because other code probably still reads progressDialog; that needs a look. A test should start two loads back to back and check that both dialogs end up dismissed.